Several activities in the app pass a bare `0` as the duration argument to `Toast.makeText`. The number says nothing about its meaning, and readers have to know that zero means a short toast. Each of these calls should name the duration explicitly, so intent is obvious and lint stays quiet. What the user sees must not change.

In `MainActivity`, three calls pass the literal `0` to `Toast.makeText`. Two sit inside `runOnUiThread` runnables in click handlers and show a `StringDecoder.decode("", "")` message. The third is at the end of the method that fills in `holder` and shows `getString(R.string.cqfxatxpbtnizwohj)`. The framework maps `0` to `Toast.LENGTH_SHORT`, so replacing the literal with that constant leaves behavior exactly as it is. I am not using `LENGTH_LONG`: that would change how long the toast stays up, and the goal is readability, not new behavior. I am leaving the message arguments and the `runOnUiThread` wrapping alone.

The same cleanup is needed in other activities, each of which has its own literal-`0` toasts. Some of them, `TgeaeisrcnvivrkwdxxiiaiActivity` and one of the `StorageDemoActivity2` classes for example, also pass `0` to `setVisibility`. Those calls should become `View.VISIBLE` for the same reason. I should sweep the rest of the project for leftover literal durations and visibilities too. Nothing at runtime should change, so a check only needs to confirm that these toasts still show with the short duration.